Many one-argument callback classes, this animation callback among them, implement a project-specific StringSink interface. StringSink is imported from several different packages, and its name suggests String input even though these callbacks take colors, offsets, animation scopes or draw scopes. They should implement the standard Kotlin one-argument function type instead, so that Kotlin callers can pass them directly as ordinary lambdas.

AnimateColorLambda receives an AnimationScope through its untyped invoke argument. It writes currentValue into either startDelegate or endDelegate, choosing by isError. It then reads the latest callback from the State held in $isTextSelection and casts it to StringSink before calling it. The name StringSink misleads, because nothing here handles strings. It also appears under many packages across the sibling classes. I am switching the class to implement Function1<Object, Object> and changing the cast on the state value to Function1 as well. Whatever Compose code stores that callback in the state probably already holds a Kotlin lambda, and that lambda is a Function1. That is worth confirming.

The erased Object, Object signature fits the existing untyped invoke(Object) and its casts, so apart from the cast on the state value the method body can stay as it is. Every other StringSink implementer has to move in the same step, and so does every place that casts to StringSink. A test should run one frame with isError true and one with it false, then check which delegate gets updated and that the current callback from the state is invoked.